The IM download module does not build against the current download and HTTP libraries. Its entry points still take the old transfer-package listener, whose failure callback has a different name. It wires FileDownloader to a connection creator that is no longer in that package. It also calls OkHttp, the download task and the FileDownloadListener hooks through short names that are hard to read and do not match the libraries' public API. Callers should pass the IM SDK's shared download listener from imsdk.download instead. Validation, error codes, client settings and callback behaviour should stay exactly as they are.

Today DownloadManagerImpl keeps a static SparseArray of DownloadCallback.Listener keyed by task id. Its three entry points reject an empty url or a null listener, and the first also rejects an empty name. They report this through onFailure with ids -1, -2 or -3 and code 20001, and return without starting a task. A private ListenerAdapter extends FileDownloadListener and forwards start, progress, error and completion to whichever listener is registered, falling back to a no-op listener. The surrounding code is written against names that are hard to follow. The OkHttp builder calls x, d, z and qj. The task calls xb(200) and Zl(). The adapter overrides b, c, i, g and a. startTask carries an annotation X from an unclear package. I can't map any of these to the library's documented API by reading them.

The real need is that the listener contract is moving. DownloadApi and NoopDownloadListener are switching to DownloadManager.DownloadListener2, so this implementation has to follow or it stops compiling. Everywhere I call onFailure(id, throwable, code), the new type calls the same thing onErrorWithCode, with the same arguments. The connection class also moves to app.download.manager.OkHttpDownloadConnection. It is now built through a Factory that takes the client builder plus a second argument. I plan to pass null there and keep the old behaviour, but I still need to check what that argument controls.

I could leave the short names alone and only swap the listener type, but that keeps the file tied to names nobody can read. The builder calls map by position and meaning to the public OkHttp API. connectTimeout gets 10000 ms, addInterceptor gets ListHost, readTimeout gets 0, and retryOnConnectionFailure gets true. The ConnectionPool of 6 idle connections for 60 seconds is already readable and stays. The task calls become setCallbackProgressTimes(200) for highRes and setCallbackProgressIgnored() otherwise. The adapter hooks become pending, progress, warn, error, completed and paused. I'll declare them protected to match FileDownloadListener. error was public before, and narrowing it to protected is fine for an override of a protected hook. startTask gets androidx's WorkerThread, which states its threading expectation plainly.

Some edge cases carry over unchanged and I must not disturb them. progress still divides soFarBytes by totalBytes as floats. A zero total yields infinity or NaN, which the int cast turns into MAX_VALUE or 0. error still calls the listener before removing it from the map, so a failure is reported at most once. warn still logs "onPaused", which is odd, but it is only a log line. init still casts the context to Application, so a non-Application context throws. completed still casts the task tag to ChatMessage.

Beyond this file, callers that implement the old listener need to move to DownloadListener2 and rename their failure override. The no-op listener and DownloadApi are already moving. Any other code importing the old transfer package for OkHttpDownloadConnection or DownloadCallback probably needs the same treatment, and I'll search for it.

Tests should pin down the behaviour that must survive the rename. Each entry point with a bad argument should call onErrorWithCode exactly once with its id, -1, -2 or -3, and code 20001, and start nothing. A simulated download error should reach the registered listener once and then clear it. Progress of 512 out of 2048 should report 25. A highRes task should request 200 progress callbacks, and a normal one should ignore progress. buildHttpClient should yield a 10000 ms connect timeout, zero read timeout, connection retry on, and the ListHost interceptor installed.